Four private static helpers in CreateJobSimpleViewModel (buildJobRequest, showProcessing, onJobCreated, onJobError) take the view model instance as a first parameter named `this$0`. The name is unclear, contains a dollar sign, and reads like a compiler artifact rather than a variable, which makes these Rx callbacks harder to follow and review. The parameter should get a plain, descriptive name that says it is the view model. Nothing else about how jobs are built, how processing state is reported, or how errors are handled should change. Runtime behavior and messages must stay exactly as they are.

Each of these four helpers is static and receives the CreateJobSimpleViewModel it works on as its first argument, named `this$0`. buildJobRequest falls back to the resolved current location when no address is set. It attempts a reverse geocode and only prints a failure. It reads the template, project, employee and time from the view model's LiveData, uses checkNotNull on the template and time, and calls CreateJobUseCase.createWithDefaults. showProcessing sets PROCESSING with setValue. onJobCreated posts COMPLETED and the job. onJobError posts ERROR and logs the throwable through Timber. Every access to the instance goes through that oddly named parameter.

The problem is purely one of readability. A dollar-sign identifier looks like something nobody chose on purpose, and inside buildJobRequest it appears on almost every line, which buries the logic. I want a name that states what the object is, so `viewModel`.

A more ambitious option is to turn these into instance methods so they can use `this` directly, since they clearly act on one instance. I am not doing that. Their callers in the Rx chain pass the instance explicitly, so making them instance methods would mean touching those call sites too, for no behavioral gain. Renaming a parameter is invisible to callers because arguments are positional, so no other code has to change. I also keep the static signatures, parameter order and types exactly as they are.

One detail I keep on purpose is the string passed to Intrinsics.checkNotNullParameter, which stays "this$0". That string ends up in the exception message if a null instance is ever passed. Changing it would change observable output, and this change is meant to be a pure rename. I leave the last parameter names (`it`) and the comments alone as well. The comments describe threading (setValue on the subscribing thread, postValue on IO) and the null-check error path, and all of that stays true after the rename.

There are no real edge cases, because the bodies keep the same statements in the same order. The address fallback still runs only when getAddress() returns null. The reverse geocode exception is still only printed. The checkNotNull calls on the template and time values still throw inside flatMap, and the comment says Rx routes that to onJobError. The createWithDefaults call keeps the same arguments, including the nulls, the 7937 mask and the address read at call time. I need to make sure every occurrence inside each body is renamed, since a missed reference would either fail to compile or, if something else in scope shared the name, silently bind to the wrong thing. I will compile the file to check this.

A test should pin down that behavior is unchanged. Subscribing should move the state to PROCESSING. A successful use case result should post COMPLETED and deliver the job to jobCreated. A missing template or start time should end in ERROR rather than a crash. When no address was chosen, the resolved location should be the one passed to the use case. I still need to check whether such tests already exist for this view model before writing new ones.